In the door HCE service's credential-import path, a local variable holding the wallet store is named `file`. That name reads as if it were a File and not the store wrapping one, which makes the load/save sequence harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now the handler verifies the JWT and returns 0x6A80 if it is invalid. It then builds a WalletStore over File(filesDir, "wallet.json") and keeps it in a variable called `file`. It loads the data, works out the holder address, and rebuilds the credentials list by dropping any entry whose credHash matches, ignoring case, and appending the new one. It saves through `file.save`, then re-arms the door using doorCredential. Because a real File is constructed on that same line, calling the WalletStore `file` is easy to misread. Calls like `file.load()` and `file.save(...)` look like raw file I/O when they actually go through the store.

I'm renaming it to `store` and updating both the load and the save call. Nothing else in this method refers to the variable. The object built, the path, and the order of load and save all stay the same. It's a pure rename, so no new test is needed. Existing tests of the import-and-re-arm path should keep passing unchanged.